Many view lookups in the exit activity's rate dialog still wrap findViewById in explicit casts like (TextView) and (ImageView). Since the generic findViewById infers the type from the assignment target, these casts are noise that lint flags as redundant and that clutter the code. The lookups should read cleanly, with no casts, and behave exactly as before.

In S_ExitActivity, the rate dialog setup calls rateDialog.findViewById for rl_ad, tv_title, ratenumber, btn_install, iv_icon, tv_subtitle, cancel_rate and done_rate, casting each result to RelativeLayout, TextView, Button or ImageView. Dialog.findViewById is generic on the compile SDK this project probably targets, so the assignment target already fixes the type and the casts do nothing at compile time. At run time, the implicit checked cast still happens, so a wrong view type would fail the same way as before. I'm removing the casts and keeping the fields and locals as they are. Rewriting these lines as typed helpers or view binding would be a larger change than the lint cleanup needs.

The same cleanup is going into T_MainActivity, T_MainButtonActivity and S_SecondSplashActivity, including the (ViewGroup) casts on findViewById results passed to AdManager methods. Those arguments need a check that the parameter type still lets the call infer correctly, since inference comes from the parameter there, not from a variable. The raw ArrayList in the permission helper also becomes ArrayList<String>, so its toArray cast goes away. There is no new behaviour to test. A build that compiles cleanly and shows the rate dialog with its views wired as before covers it.